The records code (last batsman, last wickets, highest and lowest score, hat-tricks, most sixes, fastest fifty and hundred) still uses the old names for shared match state. Those fields have been renamed across the game: the batting-side flag, the batter's balls-faced array, and the bowling figures and bowler list in the shot selector. The scorecard already reads the new names, but this class does not, so it no longer builds. It should build and save the same records from the renamed state, and its public entry points should follow the new naming so callers stay consistent.

Right now every record updater picks the batting team with a ternary on context.batting. The batsman records read balls from context.batter.batterBalls. updateLastWickets compares context.shotSelector.wickets at context.shotSelector.index against element 4 of lastWickets, then rebuilds the vector from shotSelector.playerNames, overs and runs. It also adds the current delivery to the ball count when context.batter.wideBall is false, the game is not over and the second innings has not started. printHattrickTeams appends the bowler's name from playerNames at index and then the two team names. saveRecords calls updateLastWickets directly before storing slot 2.

The problem is that these fields have been renamed throughout the game. The scorecard now reads game.homeBatting, shotSelector.options, bowlerIndex, overBalls, runsByShot and batterWickets. The delivery class now exposes ballsFaced, batterRuns and caught. None of the old identifiers this file uses exist under those names any more, so the class fails to build.

The fix is a rename-follow, not a redesign. I map context.batting to context.homeBatting everywhere, and each ternary keeps its branches in the same order, so "home when home bats" stays as it is. batterBalls becomes ballsFaced in updateLastBatsman and in the fastest fifty and hundred updaters, including the comparisons against element 2. In the shot selector, playerNames becomes options, index becomes bowlerIndex, overs becomes overBalls, runs becomes runsByShot and wickets becomes batterWickets. The scorecard loop already treats options as name pairs at even indices with per-bowler arrays at i/2, which matches the *2 indexing used here. I leave context.batter.batterRuns as it is, since the delivery class now declares batterRuns. I also rename the two public methods to addWicket and showHatTrick to fit the new naming. I considered adding compatibility aliases instead, but that would keep two names for each piece of state alive. Following the scorecard is cleaner.

The wideBall reference is the one rename that is not mechanical. I cannot see a field by that name among the current delivery flags. The debug print next to it is already labelled "gc.balling.isCaught", so I point both the print and the ball-count condition at context.batter.caught. The comment above that condition still describes the current delivery as "not a wide". That wording and what the condition should really test probably deserve a separate look rather than being settled quietly here.

Other edge cases stay as they are. A stored ball count of 0 in the fastest fifty and hundred still means "no record yet", and the first call still writes. addWicket still has no try block, so an exception there still stops saveRecords before the later stores. saveRecords still sets wicketsPending to true before the call. The hat-trick list still only grows and is stepped through in threes. Any callers of the two renamed methods in other files need to be updated. I still need to search the project for updateLastWickets and printHattrickTeams before building.

For tests, I want three checks. First, a record update with homeBatting true and then false should produce the same team ordering as before. Second, a fastest fifty should be stored from ballsFaced at the given index and replaced only by a smaller non-zero count. Third, addWicket should store the bowler name from options at bowlerIndex*2. Its ball count should be 6*overBalls plus ballsInOver, with one more added only when caught is false, the game is not over and the second innings has not started.